The withdraw cash-list test for a pre-1.7.0 user checks only the shopping options. Nothing checks how many take-out options that user sees, so a regression in take-out filtering could go unnoticed. The test should pin the take-out count as well.

Right now the test requests /1/user/withdrawNew/cash/list with curVer 2.0.0 for this user. It asserts that /result/shopping holds 3 entries and checks nothing under /result/takeout. The shopping side is covered, but the take-out side can drift silently. The expected behaviour is that an old user keeps every shopping option, while take-out keeps only the options from take-out-normal-mix (20). By that reading the take-out array should hold exactly one entry. I should confirm that against the fixture data, since I am inferring the count from the mix name.

I'll read the same response string once more, take the size at /result/takeout, and assert 1, passing the raw body as the failure message the way the shopping check does. A short comment explains the asymmetry between the two sections, so a later reader doesn't "fix" one count to match the other. No production code changes. The test only pins down current behaviour.